The CTA list survey screen no longer fits the rest of the survey flow. It still declares the old bottom-sheet handler shape, which differs from the one the other survey pages now use. It refers to the old name of the Next button and to the old tooltip setters. It also reports answers and back steps keyed by the question's tag, not its id. Bring the screen in line so the module builds and its answers are keyed the same way as elsewhere. Its behaviour otherwise stays the same: Next is enabled once something is selected or the question is optional, and Back is signalled with no choices.

Today `CtaListScreen` overrides `setPageBottomSheet` with a function type that takes a `DynamicSurveyBottomSheetModel`, a Boolean and a callback, and returns a `BottomSheetDialog`. The other pages now override it with `(Int, (DynamicSurveyAnswerTagCloudModel) -> Unit, List<String>) -> Unit`. `SurveyCloudTagPage` and `SurveyIntroPage` both use that form, so the `SurveyPage` contract has probably moved to it, and this override no longer matches. The body only throws `NotImplementedError`, so the fix is a signature change plus an import swap. The bottom-sheet model import can go, and the tag-cloud answer model is needed instead. Throwing stays correct, because this page still offers no bottom sheet.

The screen also reaches `dataBinding.btnCta` in three places: the selection callback, the bind step, and the restore step after the debounce. The binding's Next button is probably now generated as `ctaButton`, so all three uses have to move together. Otherwise enabling would break in one path but not the others. In the same way, the tooltip view probably exposes `title` and `content` as properties now, and `setTitle`/`setContent` would no longer resolve. I'll assign `model.title` and `model.subtitle` directly. The button label comes from `SupportR.string.btn_next`, and I'll switch it to `R.string.btn_next`. That string resource probably needs to exist in this module's R, and I should check that before relying on it.

The more meaningful change is the first argument to `pageResponseListener`. Both the Next handler and the Back handler pass `pageSpec.tag`. I want the answer keyed by the question id, to match how answers are indexed elsewhere in the activity's submit path. `pageSpec.id` is nullable, so I'll pass `(pageSpec.id ?: -1).toString()`. The listener still receives a String, and a question without an id gets "-1" instead of crashing. I considered keeping the tag as a fallback when the id is missing. That would mix two key spaces in one listener, though, so a fixed sentinel is clearer. Both handlers must use the same expression. Otherwise a back step and an answer for the same page would arrive under different keys.

Everything else stays as it is. Next still sends `selectedItems.map { it.tag }` with the page as the second argument. Back still sends null to mark a step back instead of an answer. Enablement still follows `selectedItems.isNotEmpty() || optional`, both in the bind step and after the restore step recomputes the checked items.

A test should bind a question with a known id, select an item and tap Next. It should check that the listener receives the id as a string, this page, and the selected tags. Tapping Back should give the same key with null. A question with a null id should produce "-1". The button should start disabled for a required question and enabled for an optional one. Calling `setPageBottomSheet` should still throw.